When several fragments that extend the shared base fragment are created, destroying one of them can cancel pending work that belongs to another. One fragment's queued loading steps or delayed task finishes silently never run, and its loading state can stay stuck. Each fragment's teardown should clear only its own scheduled work and leave other live fragments' tasks untouched.

At the moment `mainHandler` is a public static field, and every `onCreateView` overwrites it with a fresh `Handler`. The task queue posts `runNextTask` with a 300 ms delay and `scheduleFinish` posts `finishTask` with a 100 ms delay, both through that static field. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it. So whichever fragment created its view last owns the handler everyone posts to. If that fragment is destroyed, it wipes the callbacks of every other fragment. A fragment that was waiting with `loadState == 1` then never advances.

I'll give each instance a private `taskHandler`, assigned in `onCreateView` from the handler just created. I'll route this class's own posts and its destroy cleanup through that instance field. I'm keeping the static `mainHandler` rather than removing it, because subclasses or other code probably still reference it and that needs a look. Any of those callers that rely on cleanup on destroy would still post to whatever handler was created last, so they may need moving too. There is one edge case: a task can be enqueued before `onCreateView` has run, leaving `taskHandler` null and causing a crash, which is worth checking. A test should create two fragments, queue a task in the first, destroy the second, and check that the first fragment's task still runs and finishes.